The shared result callback used by the video player's presenter and by many other screens has awkward method names, `onSuccess2` and `onFailure2`. The suffix means nothing, and it makes the callbacks harder to read and to write correctly. Rename them to plain `onSuccess` and `onFailure` everywhere the callback is implemented. That includes the video presenter's info, share, complain, vote, unlike, follow, delete, public, private and praise callbacks, along with the other presenters and activities. What each success and failure path actually does must not change. The goal is a consistent, readable callback contract without behavioural risk.

In the video presenter, every network result arrives through an anonymous `ResultCallback` whose two overrides are named `onSuccess2` and `onFailure2`. These include `videoInfoCallback` and the share callback. They also include the complain callback, the vote load after `userInfoModel.voteType = 1`, the unlike callback, and the follow, delete, public, private and praise callbacks. Each success override only forwards to a local `handleResult`, `handleSuccess` or `handleVideoInfo`, or does nothing. Each failure override either shows `errMsg` through the view, for example with `showDescription`, `showTitle` or `showErrorMessage`, or stays silent. The info and praise callbacks are the exceptions: the info failure passes `video_url` to `setCoverUrl` for any code other than "110003", and praise acts only when `praiseType == 0`.

The need is naming, not logic. The numeric suffix on the callback methods tells a reader nothing, and it sits awkwardly next to helper names like `handleResult`. I want the contract to read as `onSuccess` and `onFailure`. Every override carries `@Override`. So once the methods are renamed in the interface declaration, probably in a shared network module, every implementer has to be renamed in the same step or the build breaks. That is why this one file moves together with `PersonInfoPresenter`, `VideoListPresenter`, `NotifyPresenter`, `UserCashPresenter`, `AppUpdateUtil`, `SelectVideoCoverActivity` and the rest.

One alternative is to keep the old abstract methods and add default methods under the new names that delegate to them, or the reverse. That would avoid touching every caller. It would also leave two names for the same event, and an implementer could override the wrong one and silently never be called. A straight rename with the compiler enforcing completeness is cleaner, and `@Override` makes any miss a compile error rather than a runtime gap. The other cosmetic `2` suffixes nearby, such as `hideLoading2`, `showToast2`, `StringUtils2` and `NaniApplication2`, are a separate concern and I am leaving them alone.

There are a few edge cases to watch. `VideoListPresenter` implements the callback at class level rather than anonymously, so its public methods change name too, and any code that calls them directly by the old name needs a look. Some callbacks use the raw `ResultCallback` type with `Object` parameters and casts, and the rename must not change those signatures. Local helpers named `handleResult` and `handleSuccess` are not overrides and keep their names. The third method in some callbacks, which is not renamed here, also needs a look to confirm it is not part of the same rename. The other side of the contract also has to change: the request and model base classes that invoke `onSuccess2`/`onFailure2` must call the new names. Otherwise nothing fires. That dispatch code is probably in a base request class, and I need to check it along with any files not yet listed.

In this file the bodies stay exactly as they are. The `videoInfoCallback` failure branch still toasts the server message for error code "110003". Any other failure still passes the existing `video_url`, or "" when there is no item, to `setCoverUrl`. The praise failure still reaches `showEmpty` only for a type 0 praise with no network.

A test should pin down that dispatch still lands. When a model reports success, `handleVideoInfo` or `handleResult` runs. When it reports failure, the same view method receives `errMsg` as before, including the "110003" toast path and the praise `praiseType == 0` path. A clean full build is the main guard that no implementer or invoker was missed.